The ActivityUtils helper object in package y offers only small numeric helpers, so fragment code that goes through it cannot look up the MainActivity a fragment is shown in. Callers need a null-tolerant way to get that host window, returning null when the fragment is detached or hosted elsewhere.

Today ActivityUtils here only wraps dpToPx and roundToInt. Fragment code in other places, for example ProfileV1Fragment calling ActivityUtils.mainActivity(this) before it trims the back stack, expects the object to hand back a MainActivity. There is already a findMainActivity extension on Fragment in app.util, so I will delegate to it rather than write a second lookup that walks the activity or context chain. I will accept a nullable Fragment and return MainActivity?, so a null fragment, a detached one, or one hosted outside MainActivity all give null instead of throwing.

Call sites use several names for this lookup: mainActivity, findMainActivity, activityOf and findActivity. I will keep one real implementation, getMainActivity, and have the other names forward to it so they cannot drift apart. The util package has its own ActivityUtils, which needs the same set of functions. Tests should check that a null fragment returns null, that a detached fragment returns null, that an attached fragment returns its hosting MainActivity, and that every alias returns the same result.